On the VIP page, when the backend returns two packages, the first slot's name label does not show that package's name. The second slot does. Both slots should display their own package names so users can tell the two offers apart before paying.

In VipFragment, the two-package branch shows type2, hides type3, and fills the first slot's label text, money1, price1 and unit1 from comboList[0]. It never sets name1.text, so the first slot keeps whatever placeholder its layout has. The fix is to assign name1.text from comboList[0].name alongside the other fields in that branch. That keeps it consistent with how the rest of the slot is populated, rather than reworking the binding into a loop. The one- and three-package branches probably need a quick look for the same omission.

The existing VipTest case already stubs vip_packages with two combos and checks the default pay method. I extend it to also assert that name1 and name2 read "套餐0" and "套餐1". I rename it to reflect that two packages fill two slots. This pins down that each slot shows its own package's name.